The offline timeline for today crashes while showing check-in rows whenever a record's check-in time is not a valid number, for example when it is empty or malformed. Such a row should still appear. It should leave out the time and, for rows with no store, still show the "checked in at" label. One bad record should not take down the whole timeline screen.

In the adapter's check-in branch, `checkin_time` is parsed with `Long.parseLong` in two places. The first formats it as HH:mm into `holder.address`. The second, for rows without a store location, formats it with `format1` and appends it to the `txt_checked_in_at` string in `tvContent`. If the stored value is empty or not numeric, `parseLong` throws `NumberFormatException`. It is not caught, so binding fails and the app probably crashes. The store branch already wraps its work in a broad catch that ignores errors, but these two calls have no protection.

I'll wrap each parse in its own try and catch only `NumberFormatException`, so unrelated failures still show up. On failure, the address is set to an empty string and the content shows just the label without a time. Setting the text explicitly also matters because RecyclerView reuses holders, and a recycled view would otherwise keep the previous row's time. A null `checkin_time` also ends up in the catch, since `parseLong` throws `NumberFormatException` for null. A test should bind a row with an empty or non-numeric check-in time, both with and without a storelocationid. It should check that nothing throws, the address is blank, and the content is just the label.